The duration formatter and many JSON adapters build their lists through a helper called `Lists3`, when the Kotlin standard library's `CollectionsKt` already provides the same operations. This should go through the standard library instead, so the codebase relies on one well-known list API rather than an unclear local one.

Right now the formatter builds its string by calling `Lists3.listOfNotNull` on two entries. The first is an optional hours part, present only when `hours > 0` and pluralised when `hours > 1`. The second is a minutes part that is always there. It then joins them with a space through `CollectionsKt.joinToString$default`. So one expression already uses `CollectionsKt` for the join and `Lists3` for building the list. `Lists3` is an unclear name, and `CollectionsKt.listOfNotNull` does the same job: it drops the null hours entry and keeps order. Switching to it is the smallest change, and the output stays identical.

The adapters' field-name lists use `Lists3.listOf`. They move to `CollectionsKt.listOf` and need the `kotlin.collections.CollectionsKt` import. Their order must stay untouched because `fromJson` indexes into them. Other files still need a look for remaining `Lists3` callers. A test should check formatting for 59 seconds ("0 min"), exactly one hour ("1 hr 0 min"), and a multi-hour value.